The data-binding classes register their view ids through `R.IdRes.*`, which is not the standard generated resource class for ids. The lookup tables in `MessageItemBinding2` and the other binding classes should refer to the project's real view-id resources, so they compile and resolve the right views.

Right now the static block in `MessageItemBinding2` fills `viewsWithIds` with `R.IdRes.icon`, `R.IdRes.iv_anchor_online`, `R.IdRes.user_name`, `R.IdRes.last_message` and `R.IdRes.message_time`, mapped to slots 2 through 6. Android generates view ids as `R.id.*`, so these references probably fail to resolve or point at the wrong constants. I'm switching each one to `R.id` with the same name and leaving the slot numbers exactly as they are, because the constructor reads views out of the bindings array by those indices.

The same `R.IdRes` pattern appears in the other binding classes, including `indexByViewId` in `UserItemBinding3` and a comment in `LoadingBinding`, so they all need the same rename. `ChatMessageBinding` also needs its text adapter import changed to `androidx.databinding.adapters.TextViewBindingAdapter`. I should search the whole project for any `R.IdRes` that remains. A test should inflate each layout and check that every id-to-slot mapping puts the expected view in place.